The note book editor still formats its start time through CommonUtils.formatHourMinute. The shared utility naming is being aligned across screens, so this call site should use the hour-and-minute time formatter the other screens use. The displayed time should not change.

In NoteBookEditor, the date header builds a Calendar from syear, smonth minus one, sdate, shour and sminute to pick the week name. The time label is filled with CommonUtils.formatHourMinute(shour, sminute). Elsewhere, AlarmFragment's share text is also moving from formatHourMinute to CommonUtils.formatTime with the same (hour, minute) arguments. FeedBackListActivity now calls a formatTime overload that takes a timestamp and a pattern. So formatTime is probably becoming the single name for time formatting, and the old name would leave this caller out of line.

I am only switching the call to the int-hour, int-minute formatTime. The arguments stay the same, and the week text and lunar lookup are untouched. I still need to check that the (int, int) overload is the right one and not the timestamp-and-pattern variant, and that it zero-pads minutes the way the old method did. A test should pin an early time such as hour 9, minute 5 and confirm the label text is unchanged.